The startup record kept by the test phone helper is a list of strings that encode the state, whether a form or a canvas is shown, and a timestamp. The menu test then has to pick those strings apart to check that two logos each show for about two seconds before the main menu. This is brittle and hard to read. Startup should be recorded so that a test can read the order of states directly, and the time each one first appeared, with no string parsing.

Right now Phone.start polls in a hand-written loop with its own 20-second deadline and Thread.yield. While GameMidlet.instance is set, it builds a string from state() plus " form" or " canvas", depending on current(). It appends that string with " at <millis>" whenever it differs from the last entry. After the loop it appends a final MENU entry. MenuTest then uses startsWith to find the "1 canvas" and "2 canvas" entries and parses the text after the last space to get the times. That is a lot of string handling just to answer two questions: which states were seen, in what order, and when each one began.

I'll make startup an insertion-ordered map from state byte to the time it was first seen. A LinkedHashMap with putIfAbsent gives both the order and the first-seen time without any comparison to the last entry. The form-or-canvas distinction goes away, since no test needs it, and with it the Form import. The loop itself can move onto the existing waitFor helper: return false until the midlet instance exists, record the state, and finish once it is MENU. MENU gets recorded inside the predicate before it returns true, so it needs no separate entry at the end. One edge case: if a state shows up twice, for example 0, 1, 0, the map keeps only its first time and order. For a startup sequence that only moves forward, that is acceptable.

MenuTest should now assert that the keys are exactly 0, 1, 2, MENU in that order. It should also check that both the 1→2 and 2→MENU gaps are at least 1900 ms. Its imports change to match. While I'm there, I'll pull the repeated press-RIGHT loop into a browseTo helper that choose and the exit test can share.